The fingerprint pay screen crashes with a null pointer exception while setting up its error text whenever the checkout response exists but has no confirm configuration. The screen should open and fall back to the default error colour in that case, instead of taking down the payment flow.

In the error text setup, FingerprintPayFragment picks an error colour. It first tests CashierManager.checkoutResponse.confirmConfig.showStyle == 3 to choose "#fe2c55" over "#f85959". Then, if checkoutResponse is non-null, it reads confirmConfig.theme.buttonColor. Both places guard only checkoutResponse itself. So a response whose confirmConfig is null throws on the first condition, before the fallback colour is ever assigned. I can't rule out such responses from the backend, so the fix belongs here, at the reads.

I'll add a confirmConfig null check next to the existing checkoutResponse check in both conditions. With confirmConfig null, the colour stays "#f85959" and the theme override is skipped, which matches what already happens when checkoutResponse is null. I'd rather keep the guards inline than introduce a helper, because the surrounding code already follows that pattern. The theme field is still dereferenced without a check, and that probably needs a look too. A test should build a checkout response with a null confirmConfig, open the fragment, and assert it doesn't crash and uses "#f85959".